Every test in a job starts from a clean process-wide state, but local broadcasts still carry over. Receivers registered by an earlier test remain registered into the next one, so a later test can get broadcasts meant for old activities. Each test should start with no leftover local broadcast receivers.

The Session rule in PasswordLoginTest already puts process-wide state back before each test. It clears the static serverListCache on ServerConfigLoader by reflection and resets BluetoothAdapterHelper. The LocalBroadcastManager singleton is left alone. It holds on to every receiver an activity registered, and probably to a context from an earlier test's app. Other tests are changing at the same time, such as ControllerSettingsTest switching controllers and the menu now disconnecting before it connects. Those flows probably send local broadcasts, and a stale receiver from an earlier test could react to them.

I will clear the static field the same way I clear serverListCache, by setting LocalBroadcastManager's "mInstance" to null through reflection. The next getInstance call then builds a fresh manager on the current app. Unregistering each receiver one by one would mean tracking every receiver, so a reset is simpler. The field name belongs to the library, so a library update could break this. I should also check that the name matches the androidx version this project uses. The class Javadoc needs to list local broadcasts among the state that is reset. Suites that run several tests in a row, as ControllerSettingsTest and ControllerStatusTest do, should pass in any order.